The VK card test deletes a card with a hand-written click sequence: tap the row's delete button, then confirm in the dialog. The new OK and Twitter card tests need the same steps. This flow should be one reusable test step, so each network's test doesn't copy it.

Right now VkCardTest deletes a card inline. It clicks delete_card_button on row 0 of the My Cards list and idles 500 ms. Then it looks up the "show_error" DialogFragment in the screen's child fragment manager, clicks dialog_yes, and idles again. Other card tests will want the same teardown-style action. SocialSteps already holds shared steps like row, list, screen and pickNetwork, so the sequence fits there as a static step taking the MainActivity.

I'll keep the exact order and the two 500 ms idles, so the VK test behaves the same after it switches to the helper. VkCardTest then no longer needs its DialogFragment import. SocialSteps still needs a DialogFragment import itself, and it should probably be the android.support.v4.app one that pickNetwork already casts to. The helper always targets the first row, which is all the current test needs. The VK assertions afterwards still pin the behaviour: the VK token is cleared and the PersonalManager list is empty.